After the fixed-income (renta fija) market screen is paused and resumed, for example when switching apps or turning the screen off and back on, Compass analytics no longer reports that page. The page view should pick up again on the page tracked last, as the indices and currency screens are meant to. Separately, an empty list of graph points should not break drawing the chart.

In BolsaRentaFijaFragment, CompassTracker.trackNewPage is called only when the data loads and webUrl is not empty. Tracking is stopped on pause, probably from the base class or this fragment's onPause, which I still need to check. Nothing restarts it in onResume, which only resumes the ad slots through mAdapter. I'll keep the last tracked URL in a nullable mCompassUrl field, set right after trackNewPage, and replay it in onResume when activity is non-null. I'd rather not refetch data or rerun the whole load path just to restore analytics. The sibling fragments get the same treatment, and BolsaIndicesFragment also checks visibility. Here I don't gate on visibility, so that is worth a second look. Before the first load the field is null, so a resume does nothing.

The chart code does mGraphPoints!![0] after checking only for null. An empty result would throw an index exception. Switching the check to isNullOrEmpty skips the range calculation for an empty list. Tests should check three things: a resume after a tracked page calls trackNewPage again with the same URL, a resume before any load does not track, and an empty graph result does not crash.